The redstone blast processing keeps running even when the output slot already holds a full stack. It should do nothing in that case, so that inputs are not used up for output that has no room to go anywhere.

Right now the procedure reads x, y, z and world from the dependencies, then goes straight into its slot checks. Per the comment, slot 0 holds redstone ore, slot 1 holds coal, and slot 2 is empty or holds redstone. Nothing checks how full slot 2 is before the processing logic runs. I want an early exit before that logic: fetch the tile entity at the position, and if it is a TileEntityLockableLoot, read slot 2. When that stack is non-null, its count is above zero, and the count is at least func_77976_d (which I take to be the stack's max size), return at once.

I'm doing a separate lookup in its own block rather than changing the existing per-call anonymous lookups, so the later logic stays as it is. If the tile entity is missing or of another type, the check is skipped and processing continues as before. The null check and the count-above-zero check cover an empty output. Tests should cover three cases: a full slot 2 stops processing, a partial slot 2 still processes, and an empty slot 2 still processes.